Across the codebase, LiveData updates go through unclear method names like OooO and OooOO0O. That makes it hard to tell which calls post from a background thread and which set values synchronously. The countdown timer's EmailViewModel error updates should read as ordinary postValue calls. Behaviour must not change.

In CollectCountDownTimer, the EmailViewModel branch (case 2) writes to getErrorResult() through a method named OooO. In onFinish it posts -1. In onTick it posts the remaining whole seconds, computed as j / 1000 cast to int. The name says nothing about what the call does. Elsewhere in the project the same name sits beside OooOO0O, and a comment in ResultCallback warns that the two setters must not be swapped without checking observers. So OooO is probably the posting setter and OooOO0O is probably the synchronous setValue. I want to confirm that against the LiveData type's definition before relying on it.

The fix is a mechanical rename here to postValue, with the same arguments and the same case structure. Other files do the same. Every OooO becomes postValue, and the OooOO0O calls in ResultCallback become setValue, so threading semantics stay the same. Timer callbacks may not always run on the main thread, so switching to setValue would be wrong. A test should check that errorResult still receives each tick's seconds value and -1 at finish.